The count of daily reimbursement bills that have a source bill is too low. Each bill's source can be recorded in any of several link tables, but the count only ever reflects one of them. Which one is used depends on hash-map iteration order, so the figure is arbitrary and bills whose source sits in another table are lost. A bill should count once if any of its link tables has a source filled in, even when it has sources in several. The travel reimbursement calculator has the same flaw and needs the same fix.

Right now hasAnySrcBill walks TABLE_TO_SOURCE_BILL_ID_MAP and calls ErProductValueQueryHelper.queryHasSrcBillCnt once per link table, passing the table and its source-id column. It returns the first non-empty result and a new empty ArrayList if every query is empty. The map is an unmodifiable HashMap, so the table that wins is set by hash order, not by anything meaningful. Bills whose only source lives in a later table are not counted whenever an earlier table returns rows.

Summing the per-table results is the obvious alternative the loop suggests, but it double-counts any bill with sources in more than one table. What I want instead is one query over all link tables together. I'll build a derived table: for each entry, select fid together with that entry's source column aliased as fsrcbillid, join the selects with union all, wrap them in parentheses, and pass that to queryHasSrcBillCnt as the link table with "fsrcbillid" as the column. That keeps the helper's signature and its date-range and main-table logic untouched. The union all keeps duplicate fid rows, so per-bill counting relies on how the helper relates the link rows to the main table. I need to confirm it counts distinct main bills, for example with an exists or a distinct count, rather than join rows. I also need to confirm every link table really has an fid column that refers to the main bill, and that the helper's "filled" check still works on the aliased column.

If the map were ever empty, the joined string would be "()" and the SQL would break. The maps are fixed constants, so this is probably not reachable. With no sources at all, the helper's empty result leads innerCalculate to an empty map, as before. The ArrayList import becomes unused, and Collectors must be imported if it isn't already. The class and method comments that describe first-non-empty behaviour and HashMap order have to be rewritten.

TripReimSrcCountCalculator has an identical hasAnySrcBill, and I'll change it the same way for both main tables. A test should pin down the travel case: one bill with only an application source, one with only a loan source, and one with both. All three must be counted once, giving 3 and the rounded "3.00" total.